The view-binding classes hold their click-target views in fields named only by numbers, such as view7f090147 and view7f090146 in the devices detail activity's binding. Reading or debugging the bind and unbind code means mapping each hex or decimal literal back to a layout id before you can tell which button it is. The same naming shows up across several bindings, like the leave screens, the light screen and the timer list. The fields should have names that say which view they hold, and behaviour must stay exactly the same.

In DevicesDetailActivity_ViewBinding, two private View fields keep the views that get click listeners so unbind can detach them. One holds the ib_menu button and the other holds ib_back. Both are named after numeric literals, so nothing in the name connects them to R.id.ib_menu or R.id.ib_back. You have to read the bind code to learn which is which. The unbind method then calls setOnClickListener(null) on each and nulls it. The comment there says this is so the views stop referencing the activity.

I'll rename them to ibMenuView and ibBackView, after the ids they come from. I could name them after target fields like ibMenu, but ib_back has no target field because it is bound only for its click. Naming after the id works for both and avoids clashing with the target's own field names. The sibling bindings get the same treatment: toolbarLeftView, btnLeaveShowStopView, btnLeaveSetBeginView, btnSaveView, backView, and the three in TimerListActivity. The same literal appears in more than one class, such as view7f090146 in both this class and LeaveActivity's binding, and it will end up with a different name in each. That is fine because the fields are private to each class.

This is a pure rename. The lookups, the DebouncingOnClickListener wiring and the order of the unbind steps stay as they are. I need to change every use in each file: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the class won't compile. Nothing outside these classes should touch private fields, but I'll search for the old names to be sure. There is no new behaviour to test. The existing build, plus a quick check that menu and back still respond and that unbinding clears the listeners, is enough.